The image tests, and the code that sets up the image pipeline, refer to Fresco through short, unclear names such as b_2 and single-letter types and methods. They are hard to read and do not match the library's documented API. I want every reference to use Fresco's readable public names, with the same behaviour: the same config and fetcher, and the same test expectations. Maintainers should be able to follow the image setup and its tests without guessing what each name means.

In ImagesTest, three places reach the pipeline config through b_2.getConfig().networkFetcher. One writes a local PNG fetched from the API. One asserts that the fetcher is an OkHttpFetcher. One checks that a 404 fails. I read b_2 as Fresco's static entry point, but the name says nothing. The same short names run through the init code: e for the progressive JPEG config, s for the memory cache params, k for the supplier, and h / h.a_2 for the pipeline config and its builder in PipelineConfigs. I am renaming them all together, so the tests must switch to Fresco.getConfig() in step, and MainScreensTest's null check on the config does too. Keeping a local alias would only hide the problem, so I use the library names directly.

The test bodies stay as they are. They still write the fetched bytes, still expect a bitmap width of 64, still require OkHttpFetcher, and still expect the mobileBase article 999 request to fail. They are what shows the rename left the wiring intact. The part I watch most closely is the bitmap pool supplier in the init code. It has two methods, one forwarding to the other, and that becomes a single get(). It must still return the one BITMAP_POOL_PARAMS instance. The progressive JPEG scan logic also has to stay the same: scan count plus two, and the second flag true from scan 5. Other project files still need a look for leftover short names.